On the salary evaluation result screen, picking a different post reloads the chart and the post label for the new post. The heading over the top streets does not change, though: it still names the post the screen opened with. So it sits over data that belongs to another post. The heading should name whichever post was picked last, so the screen stays consistent.

In SalaryEvaluationResultActivity, tv_title is bound in setup as a local variable, so only the first post's name ever reaches it. When a post comes back from PostCategoryActivity, onActivityResult reads POSITION_TWO. It sets tv_post to that value and resets the post label to plain black, and the chart reloads. The title is out of reach there, so it keeps the old "【…】top8街道" text.

My fix is to promote tv_title to a field next to tv_post. In the result branch I set it to "【" + TWOCATEGORY + "】top8街道", using the same second-level name the label uses. That keeps the heading format the screen already shows on entry. An alternative is a shared helper that renders both the label and the title from one place. It is probably cleaner, but it isn't needed for a single call site.

The test salaryResultReloadsForThePickedPost should pin down two things. First, the initial heading reads 【销售代表】top8街道. Second, after picking 电话销售 it reads 【电话销售】top8街道, alongside the existing five-bar check. The failure message should dump the screen's texts so a mismatch is easy to read.